The reservation payment code does not line up with the models around it. The payment state keeps the reservation in a field called `prices`, which misleads anyone reading it. The bonus card passed into payment selection does not match the type that selection expects. The response's bonus card field needs a clearer name. The fixed price range also refers to a price-kind type that the code should no longer use. I want the payment state, response serializer, selection state and completion step to agree on names and types, so the payment popup builds and behaves correctly.

Today `ReservationPaymentState` copies `reservationResponse.reservation` into a field named `prices`, and `ReservationPaymentCompletion` reads it back under that name as a `Reservation`. When a payment preview exists, the state builds a fixed `PriceRange` whose minimum and maximum are both the truncated `toPay` amount. It tags that range with `PriceType.FIXED` and passes `reservationResponse.zapisBonusCard` into `PaymentSelectionState`. That constructor currently declares the parameter as `BonusConfig` while the value is a `ZapisBonusCard`, so the two sides disagree.

I am aligning the types rather than converting between them. `PaymentSelectionState` will take a `ZapisBonusCard` as its `discount`, and `calculateBonusAmount` will read it as that type. That removes the need for any adapter. On the response model I am renaming the field to `loyaltyBonusCard` and the lazy serializer array to `childSerializers`. The serializer writes index 14 under the new name, and the payment method slot is decoded as `PaymentMethod2`. In this file, `prices` becomes `reservation`, both bonus card reads use `loyaltyBonusCard`, and the fixed kind comes from `FetchConfigContinuation.FIXED`. That type name is unclear for a price kind, but it is where `FIXED` now has to come from, and I keep the import consistent with it.

Selecting a payment method currently casts `analytics` to `PaymentAnalyticsImpl`. Any other implementation would throw before the event is logged or the selection is stored. I am calling the interface directly instead, so a fake analytics object in tests works too. The null paths have to stay intact. When there is no preview, `paymentState` stays null. The bonus branch only runs when `loyaltyBonusCard` is non-null and, inside it, `toPay` is non-null.

Other callers of `prices`, `zapisBonusCard` and `serializers` still need a look. The same goes for anything constructing `PaymentSelectionState` with a `BonusConfig`. A test should round-trip a `ReservationResponse` through the serializer, checking that the bonus card at index 14 and the payment method survive. It should also check that a `toPay` of 4500 gives a fixed range of 4500 to 4500. Finally, choosing a method with a non-Impl analytics object should log `choose_payment_method` with the right type and update the selected method.